On the coupon release screen, typing only a decimal point into the unit price, the first step toward something like ".5", breaks the live total instead of treating it as zero. Also, submitting without picking an end date goes ahead while the label still shows its "请选择截止日期" placeholder. Both should behave as "nothing entered yet".

The two afterTextChanged watchers, one on couponPrice and one on couponNumber, replace an empty price with "0" before working out the total. A lone "." slips past that check and is probably parsed as a number further down, which fails. The fix is to give "." the same treatment as the empty string in both watchers. Both watchers read the price, so both need it. Once the user types ".5" the value parses normally. A test should type 10 into the count and check the total hint shows "0.0" after "." and "5.0" after ".5".

The validity check reads activity_coupon_release_end_time_tv's text and rejects only null or empty. As the comment says, the label is the source, so a date that getData fills in from the TIME extra still counts as chosen. That has to keep working. The placeholder text, though, is neither null nor empty, so it passes as a date. I compare against that exact placeholder string and show "请选择有效期" as the other empty cases do. I keep reading from the label rather than tracking a separate flag for whether a date was picked.